The generated unique device ID loses information. Whenever the serial's hash is negative, the device hash no longer shows in the ID's lower half, so different devices can share an ID. The ID should carry both hashes in full, and the test's expected value should match.

In `generateUniqueId`, the low 64 bits of the UUID are built from two parts. One is `tmDevice.hashCode()` cast to long and shifted left 32. That is OR'd with `tmSerial.hashCode()`, which is an int and is widened to long by sign extension. When the serial hash is negative, its upper 32 bits become all ones and overwrite the shifted device hash. The only nonnegative case works, and that is the one the comment's example of hashes 1 and 2 uses. The fix is to mask the serial hash with `0xFFFFFFFFL` so it is read unsigned. `Integer.toUnsignedLong` would do the same, but the mask keeps the expression close to its current shape. The high word stays sign-extended from `androidId.hashCode()`, as the comment says, and I'll update the comment to say the serial hash is read unsigned.

The test in `DeviceInfoPluginTest` currently rebuilds the expected UUID with the same sign-extending expression. It therefore agrees with the bug whatever the inputs are, and its formula has to change to the masked form. A serial whose hash is negative would make the test actually exercise this. One side effect is that the ID changes for devices whose serial hash is negative, since the old value was wrong.